In the register dialog's proxy setup, the Next button is sometimes enabled wrongly when proxy authentication is turned on: it looks only at whether a user name was typed and skips the usual proxy validation. Separately, the proxy field pattern accepts some punctuation characters it should reject. Both should validate consistently.

In the listener that toggles the proxy authentication fields, the enabled branch sets btnProxyNext directly from whether txtProxyUserName has non-blank text. Only the disabled branch calls checkProxyNext. So while authentication is on, every other check checkProxyNext probably makes, such as the proxy host or port, is bypassed. Rather than copying those checks into the listener, I'll call checkProxyNext in both states. It should still cover the user-name requirement when authentication is on. That is worth confirming, or else adding to checkProxyNext itself.

The pattern from getProxyPatern has a typo: "A-z" instead of "A-Z". Between 'Z' and 'a' in ASCII sit '[', '\\', ']', '^', '_' and '`', so those characters currently pass. Making the range "A-Z" leaves only letters, digits and dots. A test should show that "host_name" and "a[b" are now rejected, that "proxy.example.com" is still accepted, and that turning on authentication with an empty host leaves Next disabled.